The update-check observer does not build against RxJava: it implements an unclear type, io.reactivex.j, with two overloaded methods both named a. It should implement the library's real Observer contract, so that the update check compiles and actually receives the subscription and result.

Today UpdateCheckObserver claims to implement io.reactivex.j<Map<String, String>>. That name is unclear and is not the Observer interface RxJava 2 provides. Its callbacks are overloads called a: one takes the Disposable and stores it in manager.disposable, and the other takes the result map and compares version codes. Even if this compiled, RxJava would never call methods named a, so the disposable would not be stored and no update result would arrive. Sibling callbacks have the same problem with names like io.reactivex.disposables.b_2, and those move to Disposable.

The fix is to implement io.reactivex.Observer and rename the overloads to onSubscribe and onNext, keeping their bodies as they are. I could add an adapter, but that only hides the mismatch. I still need to check that onError and onComplete exist under their proper names. A test should subscribe this observer to a source that emits a version map and confirm that manager.disposable is set and that the callback fires.